The text input has two focus bugs. If the game focuses a field that is already focused, or unfocuses one that is not, the next focus change the user makes is treated as programmatic instead of user-driven. Also, removing the text input while the software keyboard is open can leave the keyboard on screen. Programmatic and user focus changes should always be told apart correctly, and removing the field should always close the keyboard.

In focus(), mIsFocusChangingProgrammatically is set to true before posting to the UI thread, so the onFocusChange fired by requestFocus() can tell the change is programmatic. The listener probably clears the flag when it runs. But requestFocus() on a view that already has focus fires no onFocusChange, so the flag stays true. The next real user focus change is then taken as programmatic. The unfocus path around clearFocus() probably has the same problem when the field is not focused. requestFocus() and clearFocus() deliver the listener callback synchronously, so I can reset the flag to false right after each call on the UI thread. That covers the case where a callback fires and the case where none does. Having the listener itself decide whether a change was a no-op would take more state than this needs.

In the removal path, hideSoftInputFromWindow is called after removeView. A detached view has no window token, so the call probably does nothing and the keyboard stays up. I'll hide the keyboard first, while the view is still attached, then clear focus and remove the view. A test should focus an already focused field and then check that a following user focus change is reported as user-driven. It should do the same for unfocusing an unfocused field. It should also check that removing the field while the keyboard is showing hides the keyboard.